The image grid screen no longer compiles against the rest of the project. It calls top-bar and display helpers through unclear one-letter names, imports an article repository from a package where it does not live, asks it for a lookup method it does not offer, and calls a banner method the base activity does not expose. The screen should build again using the QMUI library's public API and the project's current repository and ad-base methods. Its behaviour stays as it is: same titles, same grid spacing, same image slices for each type, same banner placement.

Right now `ImageActivity.initView` attaches the back button with `topBar.g()`, sets titles with `topBar.o(...)`, and computes the 16dp grid gaps with `e_2.a(mContext, 16)` from `com.qmuiteam.qmui.g`. It loads the anime list through `kabu.iasdqo.tool.util.ArticleRepository.getByCategory("动漫")` and shows the banner with `showBanner(...)`. The names `g`, `o` and `e_2.a` are unclear, and they do not match the public QMUI API the project builds against. `MoreArticleActivity` already calls `ArticleRepository.getByType(...)`, which points to the repository living in `kabu.iasdqo.tool.data` with a `getByType` lookup. So the util import and `getByCategory` are probably dead references, and this file fails to compile.

The fix is a one-to-one rename to the real API: `addLeftBackImageButton()`, `setTitle(...)`, `QMUIDisplayHelper.dp2px(...)`, the `data` package import with `getByType("动漫")`, and `showBannerAd(...)` on `AdActivity`. I could add wrapper methods in the base activity that keep the short names alive. That would keep a second, unreadable vocabulary in the code, and sibling screens like `MemeActivity` and `MoreArticleActivity` are moving to the same public names in this pass, including `loadBanner` becoming `showBannerAd`. So calling the public API directly is the consistent choice. Those siblings also have bare `@BindView` annotations that need their resource ids filled in. In this file the bindings need checking, but the calls here are what has to change.

Behaviour must not drift. An unknown type still falls through the switch and leaves the grid empty and the title unset. A missing extra still defaults to 0. The slices stay at 50–140, 140–230, 230–320 and 320–410, so the list must still hold at least 410 entries, or `subList` throws `IndexOutOfBoundsException`. Swapping `getByCategory` for `getByType` only keeps that guarantee if `getByType` filters the same way, which still needs a look. The item click still opens `ImgDetailActivity` with the tapped model's `img`.

For tests I want a build check first: the module has to compile. Beyond that, an instrumented check per type 0–3 should assert the expected title and an item count of 90. An out-of-range type should leave the adapter empty without crashing. It is also worth asserting that `getByType("动漫")` returns at least 410 items, so the slice bounds stay valid.